In MuteService's mute path, the vibration choice is read from the intent twice: once to build the notification on the first request, and again just before muting the phone. Both reads take the same extra with the same default. This is a small cleanup so the value is read once and the code is easier to follow. Behaviour must not change.

Right now, when a mute request comes in, the duration is read from the intent up front. The VIBRATION extra, though, is read inline inside the branch that builds the notification with initNotificationBuilder, and then read again as the local `vibrate` after that branch, for mutePhone. Both reads use the same key and the same false default, so they always agree. Still, a reader has to check that, and if someone later changes one read, the notification could describe a different vibrate mode than the one actually applied.

I'll move the `vibrate` local up next to `duration` and use it in both places. Behaviour stays identical: an extension still skips the notification setup and still calls mutePhone with the vibrate value from the current request. I could instead store it in a field, but a local is enough. No test changes are needed beyond making sure first-mute and extension both still mute with the requested vibrate flag.